The listeners that RadarSearchFragment attaches to its date fields and number inputs have names such as DateField14BClickListener, DateField15AltClickListener, AmountInputWatcherE and PercentInputWatcherH. They say nothing about which field they serve, so anyone reading or debugging the search settings has to open each class to learn whether it handles the purchase date, a revenue end date, the discount rate or something else. Every listener should instead be named after the field it drives, with no change in behaviour. This makes the date-picker wiring and the rate handling easy to follow and harder to wire up wrongly.

RadarSearchFragment wires about a dozen helper classes to its views. In the loaded revenue and expense rows, DateField14BClickListener serves a start date and DateFieldClickListener serves an end date. For new rows it uses DateField14ClickListener and DateField15ClickListener for revenue, and DateField14AltClickListener and DateField15AltClickListener for expenses. The purchase and sale dates use DateField12ClickListener and DateField13ClickListener. The amount fields use AmountInputWatcherE for rental income and AmountInputWatcherM for annual upkeep. The percent fields use PercentInputWatcherH, I, K and F for closing cost, debt cost, sales cost and discount rate. What the letters and numbers stand for is unclear, and nothing at the call sites explains it.

The fix is a straight rename. Each class gets a name that states the screen context and the field. That means RadarPurchaseDateClickListener and RadarSaleDateClickListener; RadarNewRevenueStart/EndDate and RadarNewExpenseStart/EndDate; RadarLoadedRevenueStartDate and RadarLoadedExpenseEndDate; and one input watcher per field, named after the field. I considered folding the four percent watchers and the two amount watchers into one generic watcher that takes the field and a scale factor. Their bodies are nearly the same. But that changes structure and how fields are reached, and review becomes harder. A pure rename keeps each class's behaviour as it is, so the only thing to check is that every call site points at the class that handled that field before.

The behaviour I have to keep is easy to state. Each watcher ignores empty text. It swallows NumberFormatException, so partial input such as "." or "-" leaves the previous value in place. The four rate watchers divide by 100, so a typed 3 is stored as 0.03. This matches how the fragment shows rates, which multiplies by 100 through df5. Rental income and upkeep are stored unscaled. The debt and sales watchers assign the parsed value and then divide it in a second step, while closing cost and discount divide a local first. The end result is the same either way. I'll add a short comment to each new class that states its field and scaling, since that is exactly what the old names hid.

The date listeners need more care. They probably pass a target request code to DatePickerFragment, which the fragment then routes back to a specific field. The comment in StartDateClickListener already says that its code 15 is shared with the loaded expense end-date listener. That comment has to name the new class, and I need to confirm that each renamed date listener keeps its current request code rather than picking one up from its new name. Any other comments or references to the old names across the project should be found and updated. The old class files should go away, so that no dead duplicates stay behind.

The same naming problem shows up elsewhere. In MakeOfferFinancingFragment, SelectPTwoClickListener sits beside SelectAppraisalBuyer and SelectAppraisalSeller on the "paid by other" option. I'll rename it to SelectAppraisalOtherClickListener in the same pass. Other opaque listener names probably exist too, and they still need a look.

Tests should pin down the behaviour, not the names. Each rate watcher should store the typed value divided by 100. Rental income and upkeep should store it unchanged. Empty text and an unparsable string like "." should leave the prior value alone. For the date fields, a check that each view's click opens a picker with the same target code as before would catch a swapped listener, which is the main risk in a rename like this.